Several SDK test classes each spell out how to fill in a tag's description and save it. SubmitTest and GalleryTest do it inline, and TaggingTest has its own private helper. Tests that tag a screen should share one way to describe a tag, so they stay consistent and are shorter to write.

TaggingTest has a private describe(Dialog, String). It sets the text on the mta_bug_edittext view and then clicks "保存". SubmitTest's tag helper does the same by hand, casting to EditText. So do its second-tag flow and GalleryTest's out-of-bounds case. I'm moving the helper into SdkTestBase as a protected static method so every subclass uses it.

In the base class I look the view up by its resource id through ResourceUtil, using the dialog's own context. That way the helper doesn't depend on a subclass's app field or on TaggingTest's view(...) helper. I cast to TextView rather than EditText, which probably holds because EditText extends TextView. The shared version returns void, since the call sites I'm changing don't use the returned dialog. TaggingTest's remaining describe calls still need a check that none chains on the return value.

After that I delete the private copy from TaggingTest, replace the three inline sequences with describe(...), and drop the now-unused EditText imports. Existing tests should pass unchanged.